The video chat view model no longer builds against the current project. The JSON and delayed-task helpers it imports now live in other packages. The calls it makes into the media chat API pass room values that may be null (remote uid and room id), and the API does not accept them. A few other call sites, such as the request observers, the statistics params and the tag lookup, also fail to compile. Please bring the view model back to a clean build without changing how agree, cancel, close, reject and report behave for the user.

Today the view model imports FastJsonUtils and DelayExecutor from packages it can no longer resolve. The helpers it needs are now JsonUtils under the session util package and HandlerHelper under the device executor package. Other code in the file still refers to these helpers by their old names, FastJsonUtils and DelayExecutor. The least disruptive fix is to import the new classes under those same names with import aliases, rather than rename every use. That keeps the rest of the body untouched and limits the change to the imports. The cost is that a reader sees an alias that doesn't match the real class. I accept that for now.

The request flows for agree, cancel, close, reject and report all take remoteUid and roomId from mMediaChatController.roomConfigEntity through a safe call, so both values are nullable. The MediaChatApi declarations for cancelInvite, angreeInvite, rejectInvite, closeChat and mediaReport take non-null String. The right fix is to widen those parameters to String?, including reason on mediaReport. Forcing non-null in the view model with !! would crash when the room config is missing, and the cancel, close and reject paths exist precisely to get the user out of a call cleanly. With nullable parameters, Retrofit probably leaves a null form field out of the request instead of failing. The server then decides what to do. The model methods behind mModel (angreeInvite, cancelInvite and the rest) sit between the two and probably need the same widening. I still have to check those.

Each request builds an ObserverBase with the named arguments viewModel = this and showProgressBar = true. These no longer compile. Most likely ObserverBase is declared in Java, or its parameter names differ, so Kotlin named arguments aren't available. Passing the same values by position, (this, true), keeps the meaning: the view model is still attached and the progress bar still shows. Nothing else in these observers changes. The cancel, close and reject onError overrides still call super.onError and then leave the room, and the report observer still shows the 举报成功 toast on success.

The agree success path tracks "chat_meids_agree" through StasticsUtils, using GIOParams().put<String>(...). The explicit type argument no longer fits the put signature, probably because put is not generic now. Dropping it and letting the call infer its type is enough. The chat type string still falls back to "0" when there is no room config, so the event payload doesn't change.

On teardown the view model calls DelayExecutor.cancelAllRunnables(getTAG()). The base class probably exposes the tag as a Kotlin property now, so the call becomes cancelAllRunnables(TAG). The important thing is that the tag value is the same one the view model uses when it queues delayed runnables. Otherwise runnables could fire after destruction. I still need to check where those runnables are posted and whether they read the same TAG.

A test should confirm first that the module compiles. It should then check that each of the five actions passes the room config values through to the API even when they are null, without throwing. Cancel, close and reject should still leave the room on both success and error. Agree should track media_type as "0" when there is no room config. After destruction, runnables posted under the view model's tag should not run.